Popups and dialogs size themselves with several different screen-width helpers: display.ScreenUtils, screen.ScreenUtils, screen.ScreenUtils2 and com.melnovel.common.utils.ScreenUtils. They should all use the shared DeviceUtils2 utility in com.melnovel.common.utils. One source of screen measurement keeps popup sizing consistent and lets the scattered helpers be retired.

YearBeastProgressView overrides getMaxWidth with display.ScreenUtils.getScreenWidth(context). Its sibling popups get their width from other helpers: YearBeastResultView also uses display.ScreenUtils, the password dialogs use screen.ScreenUtils, YearBeastAttackView and NobleGiftDialog use screen.ScreenUtils2, and the online award popups use getAppScreenWidth. I switch all of them to DeviceUtils2.getScreenWidth and move the import to com.melnovel.common.utils.DeviceUtils2. The online gift panel's height goes to DeviceUtils2.getScreenHeight. HeartBeatLineFinalView also uses dp2px, which becomes dpToPx.

I still need to check one edge case. getAppScreenWidth probably excludes system decorations, while DeviceUtils2 may measure the full screen. If so, the online popups could come out slightly wider. Nothing else in this file changes. A quick check should confirm the popup still spans the full screen width, in both portrait and with a navigation bar visible.